The face-scan screen can get stuck in three ways. When the recognition server fails, the error toast appears but the progress dialog never closes. When a match has no matching user record, nothing happens. After the app is paused and resumed, the camera stays off. Each case should leave the screen usable.

In the server-failure branch, the code shows the TastyToast error and returns without calling onRecognitionCompleted. Judging by the comment near the later call, that call is what closes the dialog, so `alert` stays showing. I'll call it before the return. A test should assert that `main.alert` is not showing after the toast.

In the later callback, onRecognitionCompleted runs only inside the success branch. When that condition fails, probably because the matched user record is missing, there is no else branch, so nothing happens. I'll add an else that calls showErrorScreen, so the user reaches the retry screen. A test can delete the user's record, scan again, and expect RecognizeErrorActivity.

The camera starts only in onStart but is stopped in onPause. After a pause and resume without a stop, it stays off. I'll also start it in onResume, update the onStart comment, and test this with `controller.pause().resume()` before a scan.